When the app opens with a remembered driver, without going through the login screen, it never learns where the driver's port plant is. For a driver whose home page shows a port queue card, anything that depends on the plant position, such as location-based queue behaviour, works only after a fresh login and silently fails after a normal restart. The plant position should be known after a plain restart just as it is after logging in. A regression test should confirm that this holds on the remembered-user path.

On start with a stored user, `BaseApplication` runs a block that calls `initServiceTime()`, `queryWaybill()` and `queryRiGangUserInfo()`. Nothing in that block fetches the general user info, and I believe that fetch is what fills `ConstUtil.P`, the plant position. I still need to confirm this in `queryUserInfo()`. The login flow probably reaches it some other way, which is why the bug only appears after a restart. With `ConstUtil.P` null, a port queue card (card type 4010 here) has no plant to relate the driver's fixes to.

The smallest fix is to call `queryUserInfo()` in that same start-up block, next to `queryRiGangUserInfo()`, so both start paths reach the same state. I could instead fill `ConstUtil.P` lazily wherever the queue card needs it, but that would spread the fetch across several callers and leave the value's timing unclear. Doing it once at start-up matches how the other per-user queries are already made. One thing to check: `queryUserInfo()` must not assume a login screen or token that only exists during the login flow. The stored user already carries what the other queries need, so it probably works.

For the test I reuse the shell in `MainShellTest`, but `setUp` already builds and starts one activity, so I keep its controller in a field, `screen`. The new test can then pause, stop and destroy that first activity before starting a clean one. It resets `ConstUtil.P` to null so a value left by an earlier test cannot hide the bug. It stubs `disp/entryQueueTask/getUserInfoByUserCode` with a `bk3` of "122.23,40.67", and `app/app/getCardMsg` with a card of type 4010. After the new activity starts, it waits until `ConstUtil.P` is set and the cached `homePageCardLatest` preference contains "4010". That ensures both the user info and the card have arrived before the location is sent.

Next the test sends a GPS fix near the plant through `BaseApplication.onLocationChanged` and idles the main looper for 61 seconds so the periodic work can run. It then waits for a request to `waybillDriver/appSetLocation`. Finally it asserts that `ConstUtil.P.latitude` is 40.67. That pins down that the second number in `bk3` is read as latitude, and that the plant value survives the location flow unchanged.